The names in the Bluetooth connect flow's shared view model do not say what they do. The start-configuration screen navigates on an event called showDialog, sent by a method called requestDialog, yet no dialog appears. Other events are misnamed the same way; for example, "loading" actually carries the authorization result. Readers need comments to tell what each event means. The flow should behave exactly as it does now, with each event and request named after its real purpose.

Right now StartConfigurationFragment gets BTConnectViewModel through sharedViewModel. Its connect button calls requestDialog(), and onViewCreated observes the showDialog extension and routes each emission to handleStartPairingClicked, which navigates onward. Nothing in that path opens a dialog. The event is only a "user asked to start pairing" signal, so the name misleads. I'm renaming the view model pieces together: showDialog becomes startPairingRequest, requestDialog becomes requestStartPairing, and the getter becomes getStartPairingRequest. The same pass renames loading to authorizationResult and finishRequest/requestClose to addChargerRequest/requestAddCharger.

In this fragment the work is small. I switch the import to the startPairingRequest extension, point the observe call and the click listener at the new names, and update the KDoc and inline comment so they no longer mention showDialog. I'm renaming instead of adding better-named aliases next to the old ones, because keeping both would leave two names for one event. The extension property lives in the btconnect package and probably wraps the getter, so it has to be renamed too, or this import won't resolve. Every other observer of these events, such as ChargerSelectedFragment, SecurityCodeFragment and ChargerCacheListFragment, needs the matching update. I still need to check any remaining callers of the old names. Behaviour must not change: a test should confirm that a button click causes one emission and one navigation, and that the ConsumableValue semantics still stop a second navigation on re-observe.